The full-screen native ad screen ignores several of its launch settings and breaks on rotation. Back always closes it, even when the caller disabled back press and the close button is still hidden. The countdown is always four seconds, whatever timer the caller passes. After a configuration change the custom title, body and button colours revert to defaults. The ad object is destroyed even though the screen is only being recreated. The screen should honour the caller's settings, keep its colours, and keep its ad across rotation.

Right now `onBackPressed` just calls super, so `isBackPressEnable` has no effect on the back key. In `onCreate`, extras are read only when `savedInstanceState` is null, and `timer` is set to a literal 4000L instead of the "timer" extra. On recreation nothing restores the three colour fields, so they fall back to their initial values. `onDestroy` unconditionally calls `NativeAdHolder.nativeAd?.destroy()`, which kills the ad the holder still references during a rotation. The new instance then has nothing valid to show.

For back press I'll allow super only when back is enabled or `btnClose` is already visible. That way the close-button state, which the countdown controls, also unlocks back. For the timer I'll read the extra with the current value as default, like the other extras. For colours I'll write them in `onSaveInstanceState` and read them back in the else branch of the existing null check. I prefer that to re-reading the intent on every start, because it keeps the "extras only on fresh start" rule the comment describes. In `onDestroy` I'll cancel `countDownTimer` so a pending tick can't touch a dead activity. I'll also guard the ad destroy with `!isChangingConfigurations`, so the ad is released only when the screen goes away for good.

The existing Robolectric test waits four seconds before expecting the close button to become visible. It depended on the hardcoded value. Its wait has to match the timer the screen actually uses now, so I'm moving it to five seconds. A test should also show that back does nothing while the button is hidden and back is disabled, and that colours survive recreation.